The result mappers in the app declare their output as an unclear type, `n60.g0_2`, which says nothing about what they return. Their signatures should state the standard RxJava observable source type instead, so the code is readable and the contract is clear to callers.

LoanRecordListFlowMapper is a stateless object implementing a function from BaseResult<EntLoanRecordListResult> to g0_2<out EntLoanRecordListResult>, with g0_2 imported from n60. Its invoke simply returns ResultMapper.instance.toObservable(it). Sibling mappers such as BondListMapper, JudgmentMapper and EvaluationListMapper use the same pattern with the fully qualified n60.g0_2. The name is unclear, and it hides that the value is an Rx source. Since toObservable's result is handed back as-is, I take g0_2 to be io.reactivex.ObservableSource, though this still needs a check.

In this file I replace the import with io.reactivex.ObservableSource and use it in both the supertype and the invoke signature. I keep the out projection and the delegation. The other mappers get the same change, written fully qualified where that is their existing style. Any callers that still name n60.g0_2 need a look too. If ResultMapper.toObservable's declared return type is not assignable to ObservableSource, the overrides stop compiling, so a compile-level check, plus a test that invoke emits the mapped entity, is enough.